Coroutine launches across the app's screens go through a `CoroutineLauncher.launch` helper. It takes the scope from an unclearly named `androidx.lifecycle.n0_2.b` call, passes a bare `null` and the magic number 3, and gives no hint which context or start mode is used. Playing a track from the playlist row action should use the standard lifecycle-scoped launch, so the behaviour is readable and consistent with the other screens.

Today the playlist row handler, when `index >= 0`, calls `CoroutineLauncher.launch(androidx.lifecycle.n0_2.b(activity), null, new PlaylistPlayTask(...), 3)`. The `null` plus the trailing 3 probably act as a defaults mask, meaning "use the default context and default start". That is guesswork from the call shape, and a reader cannot tell. The same pattern sits in the click listeners, the auth screen, the cache row action and others, and I am replacing it everywhere so the helper import can go.

The replacement is the kotlinx form: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out explicitly. I choose this over keeping the wrapper because it names the scope, the context and the start mode. The `PlaylistPlayTask` arguments stay unchanged, and so does the negative-index guard: the toast still shows and playback does not start. I should confirm that `n0_2.b` really returned the activity's lifecycle scope. Otherwise cancellation on destroy would differ. A test should check that a non-negative index launches playback in the activity's lifecycle scope, and that a negative one launches nothing.